The reflection that swaps RetrofitClient's static clients in tests is copied between test classes. MainActivityTest has its own helper for the "secondary" field, and StartActivityTest repeats the same lookup inline for "primary". One shared way to get either field is wanted, so the code lives in one place.

MainActivityTest has a static secondary() method. It looks up RetrofitClient's declared field "secondary", makes it accessible, and returns it. The setup uses it to install a Retrofit whose OkHttp client answers with a failing code when asked to, and restoreBackgrounds in @After sets the field back to null. StartActivityTest does the same thing inline for "primary" in moreAppsSaysSoWhenTheServerIsDown. The two copies are the same apart from the field name, so I want one helper in the shared TestSupport class that takes the name and returns the accessible Field.

Making secondary() public would not work. Other test classes would then depend on MainActivityTest, and the helper would still handle only one field. Once the field lookup goes through TestSupport, the java.lang.reflect.Field import in MainActivityTest is unused, so I drop it.

Test behaviour stays the same: the setup still installs the stub client, and teardown still nulls the field. Existing tests are enough to check this. The helper should throw NoSuchFieldException when a name is wrong, so a typo fails loudly.